In RowExtraView, the anonymous AppCompatTextView that shows the row's rich-text content is held in a variable called textView2. That name says nothing about what the view holds. It should get a name that says it is the content view, so the method reads clearly when someone edits it later. Behaviour must stay exactly as it is.

RowExtraView builds its content label as an anonymous AppCompatTextView subclass with an instance initializer. That initializer sets the text colour to color_333, a 14dip size, and includes no font padding. The variable is named textView2, which only hints that there was once a first text view. The code then returns early when CaiEmptyUtils.isNotEmpty(content) is false. Otherwise it fills the view through SpanUtils.setRichTextWithLabel and adds it with width 0 and weight 0.6. I want to rename the variable to contentView. That matches the content parameter it renders, and it fits the other cleanups of vague locals like map1, c and open.

The rename touches the declaration, the setRichTextWithLabel call, addView, and the comment that names the variable before the empty check. It is purely local, so nothing outside the method changes. The view is still built before the empty check and dropped if content is empty, and I am leaving that as it is. Nothing here needs a new test. Existing behaviour should hold: with empty content no child is added, and otherwise one weighted child is added.